Registration types are compared and assigned as bare integers (0, 1, 2, 3, 4, 5, 6) across the app, in the dynamic function fragment, vehicle compartment logic, service status computation, collection inputs and GPS collection. Nobody can tell at a glance what a registration of type 3 or 6 means, and a mistyped number would quietly send a registration down the wrong path. The goal is for every check and assignment to say which registration type it means by name, with no change in behaviour.

Today DynamicFunctionFragment decides whether to create a registration for an input that has no product or product group by checking that registrationType is not 0. When it builds a Registration it attaches a RegistrationCollectionInfo(null) only when the type equals 6, and a RegistrationInputInfo(null, true) only when the type equals 0. The comments around this code already have to explain what these numbers mean, and the same literals show up elsewhere: 3 for extra collections in Vehicle, Collection and HeliosCollection, 1 for deviations in Service, 2 and 4 excluded in Service, 5 for input-not-done in Input, and 6 set in the collection fragments and the GPS helper.

I want named constants on Registration (input, deviation, comment, extra collection, photo, input not done, collection), and every comparison and assignment should use them. Keeping the field an Int with named companion constants is lighter than turning registrationType into an enum. An enum would change the Parcelable and serialization surface and every place the value is stored, and that is more than this cleanup needs. The mapping must be exact: 0 is input, 1 deviation, 2 comment, 3 extra collection, 4 photo, 5 input not done, 6 collection. Swapping any pair would change behaviour without a compiler error, so I check each replacement against the number it replaces.

Behaviour must stay the same. A test should pin down that each constant has its old value, so any reordering is caught. It should also check that a type-6 registration still gets collection info and a type-0 registration still gets input info, and that Service status results do not change for deviation, photo and comment registrations. The Vehicle comment that names types "6, 3 and 0" probably needs updating to the new names.